The shared view-binding class used by several fragments and dialogs, including the card-item include in the detailed withdraw screen, has a generic name that says nothing about its shape. Callers should see a name reflecting that it wraps seven views, so the code is easier to read.

Today DetailedWithdrawFragment imports SharedViewBinding from androidx.appcompat.widget and binds the included card item by calling SharedViewBinding.b on incCarditemRoot, after the null check that breaks to missingView. The same class also backs the market-selection bottom sheets, the deposit funds dialog and the single selector sheet. Where it is built directly, it takes seven views plus an int tag (10 in one place, 9 in another). Its current name hides that shape and suggests one generic binding, which is misleading when one class serves unrelated layouts.

I am renaming the type, not splitting it into per-layout bindings. A split would mean reworking every constructor call and the field accessors such as k, l and g. So here only the import, the declared type of incCarditem and the class named on the call change, and the call stays on the static b method with the same argument. Every other reference to the old name across the project still needs a look and must move with it, or the build breaks. The key check is that the project compiles and the withdraw screen still binds its card item as before.